When a monitor backup data file is truncated or cut off partway, the parser fails with a NullPointerException instead of a clear parse error. Parsing a short or incomplete file should produce an IOException with a meaningful message. Callers already handle IOException as "unparseable file", so they can report the failure cleanly instead of crashing.

Several reader methods call getBufferedReader().readLine() and pass the result straight into split(" ") or getMatcher(...). readLine() returns null at end of stream. So a file that ends early, before the header line, the register count, a register line, or the version line in the HiRes parser, dereferences null and throws a NullPointerException. The existing checks only cover lines that exist but don't match, and those already throw IOException with messages like "could not parse register #" + i.

The fix is a null check right after each readLine() that throws the same IOException the following mismatch check would throw. That keeps the messages consistent and the method signatures unchanged. I considered making getMatcher tolerate null, but that would not cover the split() in the header path and would hide where the input ran out. The same pattern is needed in HiResDataFileParser.readVersion. Tests should feed an empty stream and streams that cut off after the header and mid-register, and expect an IOException rather than an NPE.